The Hilt component builders and the binding provider validate their inputs through our own util.Support helper rather than through Dagger's precondition checks. They should use Dagger's checks directly, so that failure behaviour matches what Dagger-generated code does and we no longer depend on a private copy.

Today AccessibilityNodeDelegate.build() calls Support.checkBuilderRequirement(this.service, Service.class) before returning a new ServiceCImpl. The other builders do the same for their required input: view, activity, fragment, SavedStateHandleHolder, and the ViewModel's SavedStateHandle and ViewModelLifecycle. SwitchingProvider uses Support.checkNotNullFromProvides on the dao. Dagger's own dagger.internal.Preconditions offers methods with the same names and arguments, so I can switch each call site to it and leave the arguments and the construction that follows alone. I prefer that to keeping a wrapper in util.Support. Each file then imports Preconditions and drops the util.Support import.

Whether util.Support has other callers still needs a look before anyone trims it. I also need to check that the other unseen builders get the same switch. A test should build each builder without setting its required value and expect build() to throw, probably an IllegalStateException naming the class. It should then confirm that build() succeeds once the value is set. It should also check that a null dao from the provider still fails at that point.